In the notification click receiver, the intents that open screens after a notification tap use numbered or misleading local names. The ones that open the exception task detail screen and the recheck detail screen are called intent1 and intent2, and the one that opens the login screen is called mainIntent. Reading the switch, you cannot tell which intent goes where without following each setClass call. Please rename these locals so each name says which screen it opens. Notification handling must behave exactly as it does today: same targets, same flags, same record_id extra.

The receiver switches on a notification type. For case 0x1000001 it builds an intent to ExcepTaskDetailsActivity, and for case 0x1000002 one to RecheckDetailsActivity. Each sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK, puts taskId as a String under "record_id", and starts the activity. In the else branch it builds an intent with the same two flags aimed at LoginActivity. The locals are intent1, intent2 and mainIntent. The numbered names carry no meaning, and mainIntent suggests a main screen when the target is really login. That mislabel is the most likely to mislead whoever edits this next.

I'm going with taskIntent, recheckIntent and loginIntent, named after the destination screen. Those are the things a reader is trying to tell apart. I considered a shared helper that builds the intent from a class and a record id, since the two detail cases are nearly identical. I'm holding back because it changes structure. The login branch also differs: it sets flags before the class and has no extra. A pure rename keeps the task to readability and carries no behaviour risk. The existing comments about NEW_TASK, CLEAR_TOP and the "42" string example stay attached to the task case unchanged.

These are method locals, so nothing outside this method refers to them. The two case names share the switch block's scope and loginIntent is scoped to its else branch, and the new names don't collide with anything else declared in the method. I'll still do a quick compile to confirm that. Behaviour stays as it is: same classes, same flags, same "record_id" key with String.valueOf(info.taskId). If there is a receiver test, it should keep asserting that each notification type starts the expected activity with those flags and the string record_id. The same test should cover the else branch landing on LoginActivity. No assertion should change.